When a faces-config file puts an icon, description or display-name inside a managed-property element, the parser stores it on the enclosing managed bean instead. The bean's own metadata is overwritten by the property's, and the property keeps none of it. Each managed property should carry its own icon, description and display name, and the bean's values should be left alone.

In the SAX handler's end-element handling for icon, description and display-name, the code switches on the parent element. For MANAGED_BEAN_ELEMENT it sets the value on managedBeanConfig, which is right. The MANAGED_PROPERTY_ELEMENT branch also calls setIcon, setDescription and setDisplayName on managedBeanConfig. That looks like a copy-paste slip. A property's description therefore replaces whatever the bean had, because a later setter call wins. The fix is to target managedPropertyConfig in those three branches, the same way the navigation-case branch already uses navigationCaseConfig.

For that to compile, ManagedPropertyConfig has to expose those setters. So I am changing it to extend FeatureConfig instead of implementing Serializable directly. I'm assuming FeatureConfig carries the icon, description and display-name fields and stays serializable; that still needs a check. Its serialVersionUID stays. I also need to check that managedPropertyConfig is non-null at that point. It should be, since it is presumably created when the managed-property element starts.

A test should parse a bean that has both its own description and a property description, then assert that each ends up on its own object. It should do the same for icon and display-name.